The "position" intent extra is spelled as a raw string wherever a clip's index is sent or read, both in the clips list and in the detail screen. A typo on either side would silently break navigation, so every sender and reader should use one shared key instead.

When a row in ClipsAdapter is clicked, it puts adapterPosition into the intent under the literal "position". DetailImageActivity reads it back with getIntExtra("position", 0) and also sends a questionsId under the same literal to ClipDetailActivity. Nothing ties these strings together. If one side misspells the key, the reader quietly falls back to 0 and the app opens the wrong clip without any error. I'm putting one key constant on ConstantsKoltin, where the project already keeps shared values, and pointing the adapter and both spots in DetailImageActivity at it. I'm not adding a local constant in each class, because that would still let the sides drift apart.

The value stays "position", so runtime behaviour is unchanged. That includes the NO_POSITION (-1) case the adapter comment describes, since getIntExtra returns the stored value and uses 0 only when the key is missing. ClipDetailActivity's reader, and any other "position" users, still need a look so they move to the same constant. A test should check that the intent the adapter builds carries the index under the key DetailImageActivity reads.